The rotation code in this class works but is hard to read: the field holding the sine of the angle is named like a rotation, the one holding the cosine like a conjugate, the negated sine like an inverse, and the constant zero and one entries like camera-matrix cells. Related point code has the same trap, with variables named cos holding sines. Anyone checking the matrix against its comment is misled. The names should match the values they hold, with the numeric behaviour left exactly as it is.

Right now `computeRotation` calls `setSin(ang)` on `rotation` and `setCos(ang)` on `rotationConj`. It copies `rotation` into `inverseRotation` and scales that by -1. It then passes `rotationConj`, `inverseRotation`, `camMat10`, `rotation`, `rotationConj`, `camMat10`, `camMat10`, `camMat10`, `camMat20` to `rotationMatrix.setFromComplexes`. That matches the comment's order of cos, -sin, 0, sin, cos, 0, 0, 0, 1, but only if you already know what each field really holds. Nothing computes a conjugate or an inverse, and `camMat10`/`camMat20` are just the constants `Complex.ZERO` and `Complex.ONE`. The names look like leftovers from some other use, and they make a correct matrix look wrong.

I'll rename the fields to `sinAngle`, `minusSinAngle`, `cosAngle`, `zero` and `one`, and keep the same argument order so the matrix entries don't change. The Javadoc about the last entry being one and the corner entries zero stays on the `one` field. I could instead pass `Complex.ZERO` and `Complex.ONE` straight into `setFromComplexes` and drop the two fields. I'm keeping them as named fields so this stays a rename only, and whether the constants are safe to hand over directly is a separate question. The same confusion sits in the point-on-circle style code elsewhere, where `cos.setSin` and `sin.setCos` are used. There I'll swap which variable gets which call and swap their uses in `setComponents` to match, so x still gets the cosine and y the sine.

This is a rename and should change nothing numerically. A test should pin the rotation matrix for ang = 0, where it must be the identity, and for a quarter turn, where the entries at positions (0,1) and (1,0) must be -1 and 1. Point-on-circle results at a few angles should come out identical before and after.